The Factur-X dialog in the Report menu can map an invoice element to a report field. That mapping is checked: it is stored in the report and shown again when the dialog opens on the saved report. A source can also be a formula written in the dialog's formula editor, but nothing confirms that such a formula survives OK, saving and reloading. A formula that gets lost would quietly produce a wrong or empty invoice value. A formula entered for an element such as the invoice number should be kept with its text and shown again on the reloaded report.

The dialog test has one case today. It starts the plugins and the running designer, opens the Factur-X dialog on an empty engine and maps a report field named invoiceNumber to the BT-1 row. It confirms with the default button and asserts that the engine's Factur-X settings hold that exact field under "/CrossIndustryInvoice/ExchangedDocument/ID". It then saves the engine to a temp file, reloads it, opens the dialog again and reads the mapping from column 2 of the BT-1 row. Only the field's name is compared at the end. The formula route through the source column is never exercised.

I want a second case for formulas, and the save-and-reopen half is the same for both. So I'll pull it into a private helper that saves the engine, opens the dialog on the reloaded report, reads the field mapped to BT-1, disposes the dialog and returns the field. The field test then checks the name of what the helper returns. The formula test casts the result to FormulaField and checks its formula text. The element path is used several times, so it becomes a constant. The class comment should say that formulas are kept too.

For the formula test I want to go through the real user path, not build a FormulaField by hand. I'll start editing the source cell of the BT-1 row and find the ChartAware button in the table's editor component. Clicking it opens a modal formula editor. If I click it synchronously inside the EDT block, that block would not return until the editor closes. So I schedule the click with SwingUtilities.invokeLater and then wait for a dialog whose title is the message for "FormulaEditor.Formula_Editor". Looking it up through Messages keeps the test independent of the display language.

The editor has a timing detail. It takes over its text 600 ms after the last key, so setting text on the FormulaEditorPane and clicking OK right away could commit an empty formula. I'll sleep one second, which is above that delay with some margin, and then press the editor's default button. Asserting afterwards that the editor is no longer showing tells apart two failures: the editor refusing the formula, and the dialog dropping it later. Only then does the test press the Factur-X dialog's default button.

The assertions should pin down two things. Right after OK, the settings entry for the invoice number must be a FormulaField whose formula is the string literal "INV-0001" in quotes. After a save and reload, the dialog must show a FormulaField with the same text. The cast is a check in itself: if the mapping came back as some other kind of field, the test should fail there. Comparing the formula text, and not a name, fits because a formula written in the dialog probably gets a generated name that the test should not depend on. This needs assertFalse and imports for ChartAware, FormulaEditorPane and Messages.

The test does not touch the production code, but it assumes some of it. The formula button has to be a ChartAware inside the source cell's editor. Its title key has to be the one I use. And the dialog's OK has to carry an edited formula into the Factur-X settings. If the reloaded report loses the formula, the last assertion is where that will show up. In that case the storing or loading of formula mappings still needs a look.